The event filter dialog still builds on the old result-holder interface from the page-post UI package, which is being retired in favour of a listener-holder contract. The dialog has to keep compiling and keep working as a listener-holding dialog that has no view model.

EventFilterDialog imports app.pagepost.ui.ResultHolder and implements ResultHolder<ShareRouter?, Void?>. Its viewModel override returns null typed as Void?. The new interface in app.pagepost.ui declares var listener: T and val viewModel: V. To avoid touching the class header and every other use of the name in this file, I'll import it under the old name with an alias instead of renaming each reference. This keeps the change small, though the name now hides the real type, so a later rename may be worth it.

I'll tighten viewModel to Nothing?. Nothing? is a subtype of Void?, so this is a legal covariant override of a val. It states more clearly that the dialog never has a view model. The type argument itself stays Void?. I still need to confirm that the dialog declares a mutable listener of type ShareRouter?, as the new contract requires. Other implementers of the old interface probably need the same treatment. A test should check that viewModel is null and that the listener can be set and read back.